The settings class that stores equalizer state uses single-letter method names such as a, c, d and h. Several of these are overloaded: a takes an int, a float, or an int and a band, and d works both with and without a band. Callers cannot tell what a call reads or writes without opening the class, and a wrong argument type silently stores to a different preference. The methods should have names that say which value they get or set. Callers must keep working, and the values users have already saved must still load.

Today each accessor in EqualizerSettings is a thin wrapper over one SharedPreferences key, such as "band_" plus the band index, "preset_index", "bass_strength", "gain", "virtualizer_strength" and several enabled or selected flags. The methods have names like d(int) for a band level, d() for the preset index, and h(), g(), k() and f() for the enabled flags. Overloading makes this worse. a(int) writes virtualizer strength, a(float) writes gain, and a(int, int) writes a band level, so the argument type alone decides the key. The view model even has a doc comment explaining that quirk. An int passed where a gain was meant compiles and writes "virtualizer_strength" instead.

I am giving each method a descriptive name. Getters become getBandLevel, getPresetIndex, getBassStrength, getGain and getVirtualizerStrength. Boolean reads become isBassBoostEnabled, isVirtualizerEnabled, isLoudnessEnabled, isEqualizerEnabled, isPresetSelected, isCustomSelected and isUserChanged. Setters get matching set names, and the factory becomes getInstance. I could have kept the overloads and just added comments, but the comment in the view model shows that approach already failed to make the calls readable. With distinct names, a type mix-up can no longer select a different key. I am leaving every key string and default value unchanged, so preferences already on a device keep loading. The return types also stay as they are, including the boxed Integer, Float and Boolean that the view model unboxes, and the class keeps creating a new instance per call. This is a rename only, and no behaviour should change.

Every call site has to move with it. In EqualizerViewModel, the constructor's loading block and each write-through setter need the new names, and the doc comment about a(int) versus a(float) no longer applies, so it goes. That file also calls similarly terse methods on PresetRepository and on its MutableLiveData, and those calls need matching renames where they are touched. The rest of the project probably has other callers of EqualizerSettings, and I still need to search for them, because any stale call will fail to compile.

A test should round-trip each setter and getter pair and check that the value lands under the same key as before. The gain and virtualizer strength pair matters most, since those two used to share the name a. Band levels should be stored separately for each index. The test should also confirm that a fresh store returns 0, 0f or false as the defaults.